Kotlin code using BaseBindingCustomView has to call getBinding() and setInflatedBinding(...) as plain functions; property syntax like `view.binding` or `view.inflatedBinding = b` does not compile. We want property-style access for both, keeping the existing functions working for current callers.

Today the binding lives in the nullable `_binding`. getBinding() returns it with `!!`, and setInflatedBinding(binding) assigns it. Because these are Kotlin functions, Kotlin does not turn them into properties, so callers cannot use `binding` or `inflatedBinding` as properties. I can't just add a `val binding`, because its default JVM getter would be getBinding() and clash with the existing function's signature. The same goes for a `var inflatedBinding`, whose setter would become setInflatedBinding(T). Removing the functions would break existing callers, so I keep them. I add thin properties that delegate to them and give the accessors different JVM names through @get:JvmName and @set:JvmName: "binding", plus "inflatedBinding" for both getter and setter, which differ by arity.

Delegating keeps behaviour identical. Reading either property before a binding is set still throws the NullPointerException from `!!`. Tests should check three things: `binding` and `inflatedBinding` return the same instance as getBinding(), assigning `inflatedBinding` is visible through getBinding(), and reading before assignment still throws.